When a user in the unlock dialog picks the WeChat option, payment is still routed through the older pay launcher. WeChat payments should go through the WeChat pay manager instead, which creates the order on the server and passes the prepay fields to the WeChat SDK.

Today `ToPayClickHandler` handles the dialog's `toPayClick`. When the boolean is true, it builds a `PayLauncher` from the dialog's `context` and calls `pay(lifecycleOwner, bean)`. When it is false, it starts `ZhiFuBaoActivity` with an intent. I want the true branch to use `WxPayManager` with the same two arguments, so the call still depends on the dialog's lifecycle owner. I am swapping the class rather than adapting `PayLauncher`, because `WxPayManager` already owns the create-order and WeChat hand-off flow, and the ZhiFuBao branch stays as it is.

The visible entry point on `WxPayManager` is `requestPay(LifecycleOwner, StoneProductBean)`. I still need to check that a matching `pay` method exists, or call `requestPay`. I also need to check whether anything else uses `PayLauncher` before treating it as dead.

`WxPayManager` has two quiet edge cases that now apply to the dialog. A `registerApp` failure is only logged, and a success response without data sends no pay request and reports nothing. In `WxPayManager` I am also switching its argument checks from `k_2` to `Intrinsics`.

A test should pin down two things. The true flag should post a create-order request tied to the dialog's lifecycle owner. The false flag should still launch `ZhiFuBaoActivity`.